Several screen tests each carry their own copy of the same "wait past the double-tap window, then click" helper. This file has a private `tap` that sleeps 510 ms before `performClick`, and one test repeats the sleep inline. These copies can drift apart, and anyone writing a new test has to rediscover the half-second rule. The suites should use one shared click helper.

The successful-payment test also tacks an unrelated insufficient-balance scenario onto its end. Each test should check one thing, so a failure points straight at its cause.

Today this test class has a private static `tap(Activity, int)`. It sleeps 510 ms and then calls `performClick` on the view with that id. The screens ignore a click that follows the previous one within 0.5 s, so every deliberate press in a test has to wait first. `pay` uses `tap` for the submit button, and so do the phone-number and find-password links. `leavingAsksFirstAndTheLinksGoOn` does the same thing by hand: a `Thread.sleep(510)` followed by `performClick` on the title bar's right button. The mail reset-password test had its own private `click(View)` with the same sleep and the same comment. This is the same knowledge in three places.

`CwServerTest` now has a static `click(View)` with that pause and a comment explaining the 0.5 s rule. I'll route every press in this file through it and delete `tap`. `click` takes a `View` rather than an activity and id, so each call site becomes `click(activity.findViewById(...))`. That is slightly longer, but it means the title-bar button, which has no id lookup here, can go through the same helper. I considered keeping `tap` as a thin wrapper around `click`, but that would keep a second name for the same action. `click` is package-private on `CwServerTest`, so I still need to confirm it resolves from this class. It probably works through `PayTestBase`'s hierarchy or a static import, and if it doesn't, the helper's visibility or the import has to change.

One test deliberately presses submit twice in a row. The first press goes through the pausing helper, and the second is a bare `performClick` straight after it, which falls inside the 0.5 s window. That second press must stay a raw `performClick`. Its purpose is to check that a quick double tap doesn't send two payments, and routing it through `click` would add the pause and defeat the check. Only the first press changes.

At the end of the successful-payment test, the balance is set to 5, a new screen is opened, and the test waits for the "E币余额不足" toast. That is a separate scenario. If it fails, the failure is reported under a test named for success. I'll take it out of this test so the test ends on the done screen's text and the `PAY_SUCCESS` result. The insufficient-balance behaviour still deserves coverage. Before dropping it for good I need to check whether a separate test already covers it or should be written.

The change does not shorten the wall-clock time per test, because `click` still sleeps 510 ms per press. Speed is not the goal. The goal is one definition of the timing rule, so that if the debounce interval ever changes, a single constant in `CwServerTest` moves instead of several scattered sleeps. I'll leave `awaitStarted` and the short sleep after it alone; they wait for network replies, not for the debounce window.

The tests themselves pin the behaviour. Pressing submit with a typed password must still lead to the done screen with the same paid-amount and balance texts. The SIM-absent toast and the `ACTION_DIAL` intent with a `tel` scheme must still appear. The find-password link must still start `FindPayPwdActivity` and finish the current screen. If any of these start failing after the swap, the likely cause is that `click` isn't pausing as `tap` did, and that is worth checking first.